Logging in with email verification can crash or send the user to the main screen with the wrong map position. When the server returns a location array that is empty, or has a null longitude or latitude, parsing throws and the app falls over. One success path never reads the returned location at all and passes whatever coordinates happen to be stored. And when AccountKit reports an error, nothing happens: the error is not logged and the resend countdown is not restarted. Users should always reach the main screen with usable coordinates, and should be able to retry after an AccountKit failure.

Right now three places handle a successful verification response. Two of them turn `jsonObject.get("location").toString()` into strings by stripping the brackets and splitting on commas. They then call `Double.parseDouble` on `item[0]` and `item[1]` with no check at all. The server sends the pair as [lng, lat]. The first path writes the fields `u_lat`/`u_lng`. The second writes the locals `lat`/`lng`, which start at 25.0435203 and 121.5552286. The third path, further down in the file, cancels the timer and immediately puts `u_lat`/`u_lng` into the intent. It never looks at this response's location, so the user gets whatever those fields held from earlier, possibly a previous attempt.

The crashes come from how Gson serialises these values. A JSON null inside the array prints as the bare word null, so the split gives the string "null", and `parseDouble` throws NumberFormatException. An empty array becomes "", and the split of that gives a single empty element, so `parseDouble` on `item[0]` throws NumberFormatException before `item[1]` is ever read. I'll guard the parse: it needs at least two elements and neither one may equal "null". If any check fails, the coordinates keep their defaults. In the second path the defaults are already in the locals. In the third path I first reset `u_lat`/`u_lng` to the same default pair, then parse the response the same way as the others. That way stale values can never leak through. A mixed pair, with one number and one null, also keeps the defaults, because half a coordinate is worse than a sane fallback.

I could pull the parsing into one helper, since it now appears three times. I'm keeping it inline for now to match how the surrounding callbacks are written and to keep this change small and easy to review. A shared helper is a reasonable follow-up once the behaviour is pinned down. The comment in the second path says onResume reads the fields. It no longer needs to say that, since this path only deals with locals, so I'll trim it to the part that stays true.

For the AccountKit `onError` callback, which is empty today, I'll log the error through `ABLog.e` so failures show up. Then I'll restart `countDownTimer` so the user can try again. onResume may already have started that timer, so I'll call `cancel()` before `start()`. Otherwise two countdowns could run at once. I should still check what the timer's onFinish does, to confirm that restarting it is the right reset for the resend UI.

Tests should feed each success path several location shapes: a missing `location` key, [null,null], a pair with a number and a null, an empty array, and a valid [lng, lat]. For each one, the intent extras should carry the parsed values or the defaults, with no exception. For the third path, a test should set `u_lat`/`u_lng` to other values beforehand and check that they are not passed along. For `onError`, a test should check that the timer ends up running exactly once after the callback.